Parameter null checks across the UI handlers and models go through an unclear helper, g2.j_2.e, and the equality checks through g2.j_2.a. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the checks are recognisable and behave the same everywhere.

In TimeChangeHandler.m, the incoming LocalTime is passed to g2.j_2.e together with the name "it" before it is stored in timeState and compared with endState. That call is probably a non-null parameter check, but its name hides that. The same helper, along with g2.j_2.a for equality, appears in DismissHandler, GridSpanLambda, PermissionCheck, Hitokoto.equals, EffectLambda and others. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string. I'm choosing the standard intrinsic over a local wrapper because it is what Kotlin tooling and readers already expect, and it keeps the stack traces conventional.

Each file needs the import added. I have to keep the parameter name "it" unchanged, because it probably appears in the exception message. I should also check that the replacement throws the same exception type as g2.j_2.e did, and that no other callers still rely on the old helper. A test should pin down that passing null throws with "it" named, and that a valid time still updates timeState and moves endState.